When the map coordinates file is faulty, the user sees an error dialog, but the map view then keeps trying to build the map without any coordinates. That can end in an unclear failure. A faulty file should instead leave a clear note in the view saying the map cannot be shown and naming the file.

In `KarteGUIVew`, when reading the coordinates file fails validation (it must hold 4 coordinates for each of the 3 map images), the code opens a `MessageDialog` error and then carries on. That is acceptable if an earlier read already filled `AR_IMAGE_KARTE_GROESSE_IN_WGS84`, because the previous values can still be used. On a first read, though, the field is still null. Building the map afterwards would then probably fail in some unrelated place with an opaque exception. So I check for that case right after the dialog and throw an `IllegalStateException` whose message names the file.

I keep the dialog, and I throw only when there is no usable earlier state, so a later faulty re-read does not break an existing map. The new `ViewKarte` catches `IllegalStateException` from the `KarteGUI` constructor, disposes any half-built children, and shows the message in a label. The exception text therefore needs to be readable to the user. A test should start with a broken file and no prior coordinates, and check that the label appears and no other exception escapes.